In the card-exchange step of a President round, two local variables have names that mislead. One called cardsToReceive holds the cards a player hands over, which can be the partner's cards or the player's own. The other, groupedCards, holds the output of a sort, not a grouping. They should be renamed to match their contents, so the exchange logic reads correctly and nobody confuses them with the player.cardsToReceive field. Behaviour must not change.

In the exchange loop, the local cardsToReceive is first filled with the first nbCards cards the partner gives up. That list comes from CardSetGrouper.sortCards over the partner's cards, with jokers dropped unless giveJokers is set, and it goes to giveCards(partner, ...). For an IA player the same local is reused for the list returned by giveCardMotor.process, which is then passed to giveCards(player, ...). In both uses it holds cards being given away, not received. Its name also shadows the meaning of the player.cardsToReceive field, which is checked just above it. The other local, groupedCards, only ever holds sortCards output.

I'm renaming them to givenCards and sortedCards. I'm not trying to bring the field's naming in line or restructure the branch, since this is a pure rename. Both locals are declared inside this block and used only there, so nothing else in the file or project has to change. The comment about the low-ranked partner handing over its first nbCards after sortCards already fits. No new test is needed. Existing exchange tests should still pass, showing the same cards move in both the partner branch and the IA branch.